When fetching a user account registration fails because of a network error or a malformed JSON response, the task returns an error event whose error map is empty. The user gets no message, and the failure is never reported. Both failures should be reported and should show a generic application error message.

Right now, in GetUserAccountRegistrationAsyncTask, the catch blocks for NetworkHandlerException and JSONException each build an empty HashMap and wrap it in a UserAccountErrorEvent. The caller gets an event that says "error" but has no entry to show. The exception itself is dropped, so nothing tells us these failures happen.

In both catch blocks I'll pass the exception to throwableReporter.report(e). Then I'll put one entry in the map, keyed by the exception's simple name, with the text from context.getResources().getString(R.string.application_error). The raw exception message isn't fit to show users, so the generic string is the better choice. The event type stays the same, so subscribers need no change. I should check that subscribers show the map's values whatever the keys are. A test should force each exception and assert that the map has exactly one entry with the application_error text, and that the reporter received the exception.